When an event's app config leaves out product custom fields or category filters it does not use, the app breaks. Product details do not open, and the product or exhibitor guides cannot build their category tabs, because the config readers expect every custom-field and filter object to be there. Organisers should be able to drop unused entries from the config and still get working screens. A product guide with no A-to-Z filter should simply have no category modules. An exhibitor guide missing some category filters should open the same tabs as before.

Right now FilterConfig's constructor dereferences its JSONObject directly, and its doc comment says the object must not be null. ProductConfig.CustomFieldConfig does the same with json. ProductConfig.getFilterListModules loops over category1 to category4 and calls isEnabled() on each one. Its comment says this only works after fromJSON has found an "aToZ" object. So a missing "customField2" key, a missing "category3" key, or a product config without "aToZ" probably ends in a NullPointerException. Either the constructor gets a null object, or the loop meets a filter that was never set.

I would rather make these readers tolerate absence than require every config to carry placeholder entries. A missing key should mean exactly what a disabled entry means. FilterConfig and CustomFieldConfig will return early on null and keep their default disabled, unnamed state. getFilterListModules will skip null filters along with disabled ones. I am not going to change fromJSON so it always builds filters, because skipping nulls is the smaller change, and an empty module list is already the result when nothing is enabled. The comments need rewriting so they describe the new contract.

For tests, I will take the real local config and remove customField2 through customField5 from widgets.products. Then I store it under AppConfig.CONFIG_PREFS, force AlleRioApplication.getConfig to reload, open Products, tap "Helper arm", and check that "Helper arm HA-2", "Price" and "£12,500" still show. A second test builds a ProductConfig from a JSON object that has only a title and checks that getFilterListModules is empty. In the exhibitors tests, I remove category2 to category4 and check that the guide still opens with four tabs: Featured, A-Z, Country and Sectors.